The account-area Robolectric tests have no dependable way to ask a paged list for its next page. Calling autoLoadMore directly can be refused, or can overlap a load that is still running. Tests need a shared helper that waits for the list to settle, then triggers loading the next page.

Accounts already has a waitFor helper. It polls a condition, idles the main looper, and asserts "timed out" if the condition never holds. The lists under test are AlvaNixRecyclerViews that wrap a SmartRefreshLayout with the id refresh_layout. autoLoadMore returns false when the layout is not ready, for example while a refresh or an earlier load is still running. So one call right after the previous page arrives may do nothing, and the test then waits for a count that never comes. ClueListTest already deals with this by wrapping the call in await.

I want a loadMore(View list) helper in Accounts that finds the layout and uses waitFor. It fires autoLoadMore only when getState() is RefreshState.None. It remembers success in a one-element flag array, so that later polls do not start a second page after the first one has begun. The flag matters because the lambda is evaluated more than once. If the list has no more data, autoLoadMore keeps returning false, and the helper fails with "timed out", which is the right signal for such a test. Tests that page through complaints and similar lists should call this helper instead of calling autoLoadMore directly.